The voice playback helper no longer builds against the reworked shared libraries. The database model classes moved package, the progress record class was renamed, requests are started through a different method, the user store's object-save call changed name, and the download manager's add call takes its arguments differently. The helper should compile and behave as before. One gap should also be closed: when a chapter is bought silently, without a caller-supplied callback, nothing tells the rest of the app about the purchase, so screens showing that book stay stale until reopened.

Right now the helper imports BookRecord and VoiceRecord from the commonlib db model package and uses ProgressRecord from the readerclub db package. It starts every request with send, stores the current track through UserDbManager.saveData, and queues downloads with DownloadManager.add(key, url, path). Other files in the same rework already use the new names: the detail header imports the records from the entity package, and the main tab repository calls execute and UserDbManager.putObject. So this file is probably one of the few left on the old API, and it won't compile until it follows.

Most of the work is renaming. ProgressRecord becomes VoiceProgress everywhere it appears: the finished save, the throttled save, and both lookups before play. I keep the same constructor shape of key, progress and a finished flag, and I still call isFinished and getProgress. I'm assuming VoiceProgress keeps those, and that needs a quick check. The five request sites switch from send to execute, passing the same JsonResponseCallback, and the onResult bodies stay as they are. Both play paths switch saveData("KEY_VOICE_DATA", track) to putObject with the same key, so the stored track is found where it was before.

The download call needs the most care, because getting it wrong still compiles. The new add takes the URL first, then the file path from VoiceFileNames.getFilePath, and then the key twice. I read the last two as an identifier and a display or tag value, and the file-name key serves as both. I still need to check what that last parameter is for. If it is meant to be a title, passing the key there is a placeholder I should note. Both download sites, the single-track add and the batch loop, have to change the same way, otherwise one path files entries under a different id from the one saveVoiceDownload records.

The one real behaviour change is in the chapter info success path. After a buy succeeds, the helper calls callback.onResult when a callback exists and does nothing otherwise. Callers that pass a callback post BuySuccessEvent themselves, but a silent buy has no callback, so no event goes out and detail screens never refresh. Posting the event in an else branch, with the track's book id, keeps it to one post per purchase. Posting it every time would be simpler, but callers that post their own event would then see two.

For edge cases: the event must only go out on the branch where the purchase actually succeeded, so it belongs inside the existing check, next to the callback call. The track is already final in that closure, so reading getBookId there is fine. I also won't touch the throttle logic in the progress saves. A difference of at least 10 or a forced save still writes, and a finished record still skips the throttle and makes later plays start from 0.

A test should check that a silent chapter buy posts exactly one BuySuccessEvent carrying the book id, and that a buy with a callback posts none from the helper. It should save progress for a "bookId:chapterId" key and read the same value back through findProgress. It should also check that a queued download can be found under the file-name key built by VoiceFileNames.buildFileName.